The splash screen places its progress spinner with the raw integers 14 and 12 as layout rules. A reader cannot tell what they mean without looking them up. The spinner should still sit at the bottom centre, but the code that places it should say so plainly.

ProgressLayoutTask builds a 100 by 100 RelativeLayout.LayoutParams for the progress bar and calls addRule(14) and addRule(12). It then sets a 50-pixel bottom margin, adds the bar to the relative layout, and makes that layout the content view of the splash activity. A comment says the rules mean CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Nothing in the code ties those names to the numbers, so if someone edits the comment or the numbers, the two can drift apart unnoticed.

I'll pass the named constants RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM to the same addRule calls. They should resolve to 14 and 12, so the compiled behaviour should stay the same. I'm keeping the one-argument addRule and not switching to a different way of centring, because the aim is readability, not a layout change. Other files in the project probably have similar raw rule numbers and need a look too. A layout test could check that getRules() on the params has CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set and that the bottom margin is 50.